FeedItemViewHolder checks its binding's root layout through an unclear helper, `ek.j.e`. Other view holders and dialogs have the same problem. The wanted outcome is that these null checks use the standard Kotlin runtime null-check call, so the code reads clearly and stays consistent across the app.

Right now the FeedItemViewHolder constructor passes `listActionBinding.rootLayout` to the superclass. It then calls `j.e` from the `ek` package on that same value with the message "view.root", and only after that stores the binding. The name `j.e` says nothing about its purpose. It is probably a not-null expression check, and the same pattern appears in sibling holders such as IssueSectionViewHolder, CategoryPageHolder and GatewayGroupHolder, and in the dialog classes. I'll use `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` instead of renaming or wrapping the `ek` helper. That is the well-known runtime call, and the other files are moving to it too, so the app ends up with one spelling.

The argument and the message text stay the same, and the check still runs after `super` has received the value. I'll swap the `ek.j` import for the Kotlin one. I still need to look through the rest of the `ek` package for other callers of `j` before touching it. Any test should pin down that building a holder with a non-null root still stores the binding. It should also confirm that a null root still throws with the "view.root" message.